Several Android test classes each carry their own private copy of the same recursive helper for finding the first view of a given type under a root, such as the EditText in an input dialog. The duplication is noise and invites drift. The lookup should live once, in the shared test driver, and every test should use it.

In LectureQAListActivityTest, the answer dialog's EditText is found with a private static find(View, Class<?>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AllLectureTransientMsgActivityTest, AllLiveTransientMsgActivityTest and RtcLiveEntryActivityTest carry copies with the same logic. AppDriver already holds the shared view helpers these tests use, such as textView, tap and visibleTexts, so the type lookup belongs there as a public static method.

I'll move the body into AppDriver unchanged, root-inclusive and depth-first, so the result stays the same. Each test then calls AppDriver.find, and each class drops its copy and any ViewGroup import it no longer needs. RtcLiveEntryActivityTest still uses ViewGroup for its input bar, so that import stays. No new test is needed. These tests already pin the behaviour down, because they only pass if the lookup still finds the right EditText.